The test helpers for the chat app and the BBS app keep private copies of the same utilities: collecting the texts shown on a screen, opening the launcher activity, pointing the app at an unused port, making HTTP calls, typing into fields. The copies drift apart and make each test longer. I want one shared set that every test uses, so a fix lands in one place.

ChatStart has its own private texts(View) method. It walks the view tree and skips anything not shown. It collects each TextView with non-empty text, with newlines flattened to spaces, and recurses into ViewGroup children. Bbs has a similar set of its own helpers. I am moving these into the common AppTest base, which Bbs, Chat and ForumScenario extend, so ChatStart can call Chat.texts instead. Reaching it through Chat is the pattern the base class's comment describes. I prefer that to copying the walk into Chat alone, because the BBS tests need it too.

The shared version probably returns the raw text and leaves newline flattening to callers. A caller that matches text should see what the screen holds. ChatStart only flattens newlines so its printout stays on one line per view, so I do that in the print loop. The waitFor check for "你好，论坛" has no newline, so it behaves the same either way. The shared walk still needs to skip hidden views and empty TextViews as before. Otherwise the listing and the contains check would change. ChatStart should keep passing and print the same list. The BBS tests that rely on launch and noServer should keep working through the shared code.